Searching the carrier list when choosing carriers for a goods source misbehaves. A second search does not start from its first page, so it can show too few matches. Clearing the search box brings back the full list, but scrolling it then stops loading further pages. If a search fails, for example while offline, the full list stays on screen, but tapping a row does not open that carrier's details. Each new search should start from its first page, the cleared list should page normally, and rows should stay tappable.

In ChooseCarrierActivity a search sets isSearch and calls getCarriersList, but it leaves curSearchPage alone. A second condition therefore asks for whatever page the previous search had scrolled to. When the box is cleared, pageCount is reset from carrierList.getPageCount(). carrierList holds the last response, which after a search is the search's response, so the full list's paging limit becomes the search's page count and onScroll stops loading too early. On failure, the error paths decrement curSearchPage but leave isSearch true. If no search has succeeded yet, serchedList is null while the full list is displayed, so the row-tap handling probably looks at the wrong data.

I reset curSearchPage to 0 whenever a new search is sent from the editor action. I keep the full list's page count in a separate allPageCount field, updated only from non-search responses, and restore it on clear. I prefer that to refetching the full list from scratch, because the rows already loaded stay put. On both the error and failure paths I set isSearch to whether serchedList is non-null. A failed first search then falls back to full-list mode, while a failed later page of a search that already has results stays in search mode.

The test creates 11 carriers whose names share a prefix. It searches that prefix and scrolls until all 11 rows are loaded, then searches a longer condition that should match exactly two, which pins the reset to the first page. It clears the box and expects 10 rows, then scrolls and expects more than 10 to load. Finally it runs a search while offline, taps the first row, and expects the carrier detail screen to open. A small helper fills the search box and fires the IME go action.